Removing a 512 offline map tile is done by two separate copies of the same logic: one in the download task and one in the Google map fragment. Each copy works out the flipped row, checks the map maintenance state and chooses between deleting the SQL row, the tile file, or both. If the two copies drift apart, offline maps get inconsistent. The deletion rules for a tile should be defined once, near the tile data source, so both callers behave the same.

Right now the download task, after taking a TileDataSource for the tile's zoom, computes the TMS row as 2^z − y − 1. If mMapMaintenanceState is not COMPLETED, it deletes from the "tiles" table by zoom_level, tile_column and tile_row. If the state is not NOT_PERFORMED, it deletes the file under Mounts.getRoot() + "/maps/" + mUrlPattern.mFn + "_tiles/z/row/x". GoogleMapFragment has the same two branches written inline. So a state in the middle of the migration deletes in both places. That is correct behaviour, but it is written twice, and both callers reach into the data source's mDatabase, mUrlPattern and state.

I'll move this into a method on TileDataSource that takes x, y and z. The row flip, both state checks and the path building then live next to the fields they read. I could put a static helper in a util class instead, but then the fields stay exposed to outside code and the helper stays tied to the internals of TileDataSource anyway. After the move, DownloadTask no longer needs its imports of Mounts, MapMaintenanceState and File. The fragment can drop Mounts and MapMaintenanceState. Whether it still uses File elsewhere needs a look. The null check on tileDataSource stays with the callers.

A test should pin down the three states. NOT_PERFORMED deletes only the database row. COMPLETED deletes only the file. Any other state deletes both. It should also confirm that the row uses 2^z − y − 1 in both the SQL argument and the file path, so x and y aren't swapped.